On the home screen, the match header carousel shows the wrong match when the first slot is not a played match. For example, if only the next match gets a tab, that tab shows slot 0's data instead of slot 1's. Each tab should show the match its title names. Separately, when a home-screen web request fails, the loading state never clears. The drawer and header stay blocked until the user leaves the screen. A failed request should end the progress state just as a successful one does.

In the getMatchHeader handler, the titles list decides how many pages the pager has. Slot 0 adds a "last match" title only if its type is MATCH_PLAYED. Slot 1 adds "playing" or "next match" only for MATCH_PLAYING or MATCH_TO_PLAY. The adapter still gets the raw items array, and page i reads items[i]. So whenever slot 0 is skipped, page 0 reads slot 0 and every tab is off by one against its title. I could have the adapter skip entries itself, but that repeats the type rules in two places. The simpler fix is to build a second JSONArray as each title is added, holding the same item, and pass that instead. Titles and items then stay in lockstep by construction. Null entries and unexpected types are already filtered by the same checks, so they drop out of both lists together. The adapter's item lookup probably needs a quick look to confirm it only indexes by position.

onWSError is empty today, so a failing request never turns the activity's progress off. I'll call showProgress(false) on the BaseActivity. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached and getActivity() would then be null. I'm assuming the success path hides progress in a similar way; that is worth checking.

Tests should cover three cases: only slot 1 of type MATCH_TO_PLAY, which should give one tab with slot 1's data; both slots valid, which should give two tabs in order; and an error callback, which should clear progress without crashing when the fragment is detached.